Requests to the promotion server are built in more than one place. The click report and the list fetches each build the server URL and set the 5000 ms connect and read timeouts themselves. Because of this, a change to the server address or to the timeouts has to be made in each copy, and the copies can drift apart. Every request to the promotion server should be set up the same way, from one place.

Photo_editor_studio_OtherServicesClick.doInBackground builds a URL from Photo_editor_studio_OtherServicesConstData.SERVER_URL, adds "click?app=…&from=…&tag=…", opens an HttpURLConnection and sets 5000 ms connect and read timeouts. The private fetch method in Photo_editor_studio_OtherServicesURL does the same, except its path is the list name plus "?key=". I want one package-level static helper in Photo_editor_studio_OtherServicesURL. It takes the path and query, prefixes SERVER_URL, opens the connection and applies both timeouts. A static method fits better than instantiating the URL class from the click task, because it needs no state. Both callers switch to it, and the click class no longer needs the java.net.URL import.

Behaviour should stay the same. Each caller still URL-encodes its own parameters with UTF-8, the click task still calls getResponseCode and then disconnect, and the helper declares IOException, which the callers' existing catch of Exception already covers. A test should check that the click request and a list fetch hit the same base URL with the expected query strings and that both get the 5000 ms timeouts.